When a tournament partition finishes, the client never learns that the tournament is over. Its status stays where it was, and the finished dialog does not appear. The end of the partition should mark the tournament finished and notify its listeners, so players see their tournament end.

TournamentStateUpdateHandler maps each tournament state message to a TournamentStatus. A closed else branch throws "Illegal state of tournament" for anything it doesn't know, so the status is never set. After setting the status it calls notifyGeneralChange. A PartitionFinished message has no route here yet, so nothing records the end. I'll add it as one more branch that maps to FINISHED. I prefer that over writing a separate handler, because the status bookkeeping and the general-change notification stay in one place. ActionFactory and TableMessageHandler each need a PartitionFinished entry that routes to this handler.

The status change alone doesn't drive the dialogs. I'll fire TOURNAMENT_FINISHED only when the state is FINISHED, and only after notifyGeneralChange, so listeners see the new status. The other transitions shouldn't fire it. The test should check that handling PartitionFinished sets the status to FINISHED and that the table's onTourFinished is called.